The SDK code spells out Android framework values as bare literals instead of their named SDK constants. This file hardcodes the view-intent action string when opening market and non-market links, which makes the intent harder to read and easier to mistype. Those spots should use the framework's named constant, with no change in behaviour.

In ObderenWebView, the handlers that open marketURI and nonMarketURI build their intent with the string "android.intent.action.VIEW" typed out in full. This happens three times, each wrapped in a try that catches ActivityNotFoundException. The string is correct, but a typo in it would still compile and only fail at runtime. It also reads worse than the framework name. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime, and the catch blocks stay as they are.

The same cleanup runs across the SDK: the API-level checks use Build.VERSION_CODES.HONEYCOMB instead of 11, and the layout params use WRAP_CONTENT instead of -2. I'll replace only the literals and keep the surrounding logic. Since the behaviour is identical, no new test is strictly needed. Existing checks that a market link launches a VIEW intent, and that the fallback path runs when no activity resolves, should still pass unchanged.